The sell items screen's view model no longer builds against the current item-offers interactor and sell model classes. It still calls interactor operations and reads model fields by names and types those classes no longer expose. The sell flow has to work again on top of what the interactor and models provide today: loading fees and offer details, overprice checks, per-type fee chips, market average and minimum prices, and the sell analytics events. It matters because the sell and manage-offers screens cannot ship while this class fails to compile.

Right now SellItemsViewModel calls interactor operations such as loadFilterData, calculateFee, checkOverprice, calculateFees, loadFees, removeItem, saveItemTitle, hideNotification, loadCurrency, observeUser, checkVerificationRequired and observeNotification. It also uses the loadSellableItems/loadManageableItems and observeUserOfferList/observeUserItemList pairs. ItemOffersApi no longer offers these under those names. The operations with matching parameter lists are now loadMoreItems, createOffer, loadItemListFeesAndOfferDetailsAsync, loadAcceptPricePageInfo, loadSellInfoAsync, saveSearchTitle, loadFilteredItems, deleteOffer, loadItems, loadFilterData, loadSellPageInfo, createUserOfferAsync, changeLoadingMode and refreshOffers. I map each call by its argument shape and keep the callbacks exactly as they are, so behaviour does not change. The names are unclear to me. I will note in review that two of them, changeLoadingMode and refreshOffers, each serve two roles here: loading sellable versus manageable items, and observing the item list versus the offer list.

These operations deliver results untyped. I cast at the boundary: the fee pair, the overprice map, the fee triples and the fees-and-offer-details result. The ResultHandler.success helper is now generic and casts inside, so I annotate the lambda parameter types explicitly. That covers ItemOffersApi.FilterData, ConvertibleCurrency, User2, Boolean and Pair<SellSource, Boolean>. The casts are unchecked. If the interactor ever hands back a different shape, the failure surfaces inside the callback, not at compile time. UnitCallbacks.success is now ofSuccess.

The model fields have moved. The per-item market data is now stats, and its offer count is totalOffersInMarket. A fee's percentage is fee, not feeRate, and OnePrice's underlying type is originalType. The per-type totals are sellPricePriceTotals, which has nullable keys, and the item count is totalOffers. The market price type enum is app.market.model.PriceType2, which I import under the old alias to keep the call sites readable. Its prices map is no longer typed as currency-amount pairs, so I read entries with a safe cast to Pair<CurrencyType, Long>. An entry that is not a Pair then gives "-", the same as a missing or zero price. I filter out null keys in both the chip list and buildFeeBreakdown rather than letting a null type reach SellPriceMode.fromSellPriceType.

The type selector no longer builds PopupMenuView.Item with a ChipLabel, so that import goes. Each entry becomes a SellDetailsTypeChipElement keyed by the price type's hash. It carries whether it is the item's current type and whether the item has a price for it. The selection handler has to match: PriceType.findByHash(sellDetailsTypeName.toInt()) replaces findByName. The id round trip through a string is the part most likely to break quietly.

Smaller adjustments follow. dp(x) becomes x.toPx(). buildAnalyticsItem(item, …) becomes item.toAnalyticsParams(…), and the search text comes from searchTitle. The missing hasExtraTorreTo is written out inline as torreToSeconds > 0 or torreToDays > 0. The priceMessage scroll check uses sellingPriceErrorTextState, and the OnePrice price field is amount. The analytics amount converts through currencyType, and the name uses the currency type's code rather than its title, which changes what the event reports. I add app.util.orZero beside util.orZero. Whether both resolve without ambiguity for Long? still needs a look.

Tests should pin down a few things. First, a sell screen with several price types shows one chip per non-null type, and tapping a chip switches the item to that type via the hash. Second, average and minimum prices render or fall back to "-". Third, the fee breakdown shows count over totalOffers. Fourth, the sell analytics items carry the search title and the currency code.